When the rollback beam hits an iron golem that has no block-born record, it removes the golem and puts back the vanilla T of iron blocks plus a carved pumpkin. That includes golems that were summoned or spawned, which were never built from blocks, so the beam creates iron out of nothing. Only player-built golems should give blocks back. Summoned ones should stay put and leave the world unchanged.

Today the iron_golem case in BlockBornEntityTracker always builds the source-block list. It puts a pumpkin two blocks above the base and iron at the base and one block up, along with the rest of the T. It never asks how the golem came to exist. The vanilla golem already tracks this with its player-created flag, the one behind m_28876_. So the fix is to check that the entity is an IronGolem and that the flag is set, and to return false otherwise. That keeps the decision on the entity's own saved state. Inventing a new persistent tag or tracking spawn reasons would duplicate what vanilla already stores. A non-IronGolem entity reaching this case also returns false, which is harmless.

The test needs to pin down both branches. A summoned golem hit by the beam has to survive, and the air at 230 64 10 has to stay air. I discard that golem afterwards so it cannot interfere. A second golem at the same spot, marked PlayerCreated through m_7378_ with a CompoundTag, must still be removed and leave iron_block behind. That needs a CompoundTag import.